The PositionSyncLauncher constructor still carries unresolved merge-conflict markers between HEAD and main, so the file does not compile. It needs one signature that takes kotlinx.coroutines.CoroutineScope for the scope and MutableState for the state, to match the rest of the merge.

Right now the PositionSyncLauncher constructor sits inside a conflict block. HEAD declares the scope as w7.e_2 and the state parameter as MutableState. main declares the scope as kotlinx.coroutines.CoroutineScope and the state as Z_2. The rest of the constructor, with super(2, continuation2) and the field assignments, is the same on both sides.

The sibling resolutions settle the direction. PlayerInitCoroutine, PermissionCheckCoroutine and DownloadScreenContent2 each keep CoroutineScope from main and MutableState from HEAD. So I take main's scope type and HEAD's state type instead of picking either side whole. The settings field is declared MutableState, which fits that choice.

Other things still need a look. The field that scope is assigned to must accept a CoroutineScope. Any create() method in this class that casts fields back to the constructor's types must use the same pair. Callers must pass a CoroutineScope. The real check is that the module compiles with no conflict markers left anywhere.